When the grid drawable is enlarged with its extra scale, the artwork drifts off-centre instead of growing evenly around the middle of the drawable. The drift gets worse at larger scale factors. The extra scale should zoom around the true visual centre on screen, so the graphic stays centred at every size.

Today both draw and withScale apply extraScale about the pivot (oWidth / 2, oHeight / 2), and only afterwards apply scale(factor, factor). The extraScale call runs first on the unscaled canvas, so its pivot is read in screen units. But oWidth and oHeight are design-space sizes, the 486x343 space the doc comment mentions. The pivot therefore lands at the design centre in screen pixels, which is not the on-screen centre unless factor is 1. That is why content shifts away from the middle by an amount that grows with factor.

I'll multiply the pivot by factor so it sits at the true screen centre. I'll keep the order of the two scales the same. Moving the extraScale after the factor scale would also fix it, but it would change the inverse sequence in withScale. The inverse pivot in withScale has to change the same way, or the matrix stops balancing. The doc comment needs updating too. A test should check that the centre point maps to itself under extraScale for several factors, and that the canvas matrix returns to identity after withScale.